The factory that picks an action bar helper decides by comparing the SDK level against the bare numbers 14 and 11. Readers have to know which Android releases those numbers mean. The checks should read as the named platform releases, with no change in which helper gets picked.

Right now createInstance returns ActionBarHelperICS when Build.VERSION.SDK_INT is at least 14. It returns ActionBarHelperHoneycomb when the level is at least 11, and ActionBarHelperBase for anything older. Only the comment above the check and the helper class names tie those numbers to Ice Cream Sandwich and Honeycomb, so the comparisons themselves do not say why the cut-offs sit there. The platform already names these levels as Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. Those constants are 14 and 11, so swapping them in leaves the comparisons exactly as they are, still using >=.

I am keeping the nested ternary rather than rewriting it as if/else. That keeps the change to a pure readability swap with no chance of reordering the branches. The constants are probably compile-time values, so this does not move the minimum SDK. Nothing else needs editing. A test, if wanted, would check that levels 10, 11, 13 and 14 still map to Base, Honeycomb, Honeycomb and ICS.